The view-binding classes for several activities (my orders, my collection, shopping cart, my doctor and others) refer to annotations and a lookup helper through short, unclear names such as f.i_2, f.u0_2 and g4.f_2. A reader cannot tell what these do, and they do not match the view-binding library the classes already implement Unbinder from. I want these binding classes to use the standard UI-thread and call-super annotations and the library's own required-view lookup helpers. Each field should stay bound to the same id, field name and type as now, so the screens behave exactly as before.

MyOrderActivity_ViewBinding implements butterknife's Unbinder, but the rest of the class leans on names that say nothing. Both constructors carry @u0_2. unbind() carries @i_2. Every field assignment goes through either f_2.f(source, id, description, Class) or f_2.e(source, id, description). From the shape of the calls and the surrounding comments, f_2.f probably finds a required view and casts it to the given class. f_2.e probably finds a required view with no cast. @u0_2 is probably a UI-thread marker, and @i_2 a call-super marker on an override. I should confirm that in the project before relying on it, because a meaning I have guessed wrong would quietly change behaviour.

The trouble is readability, and probably correctness too. The code only works if those odd packages resolve to something that does what the call sites expect. The class already depends on butterknife.Unbinder, and butterknife's own internal Utils provides findRequiredViewAsType and findRequiredView with exactly these argument lists: the source view, the id, the description string, and the class for the typed form. The androidx annotations UiThread and CallSuper express the two markers directly. So the plan is to switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and rename each use. Nothing else in the bodies changes.

I could instead keep the f_2 helper and the f package annotations and add comments explaining them. That would leave the binding classes tied to names nobody can read, with no more certainty that those names exist. Another option is to write plain findViewById calls with casts. But that would lose the descriptive "field '…'" messages when a view is missing, and it would break the pattern every other generated binding follows. Using the library's helpers keeps the failure messages and the call shape the same.

The mapping has to be exact. The three tab indicator views, myorderQbView, myorderDfkView and myorderYwcView, use the two-argument form with no class. They must go to findRequiredView, not the typed variant, because the field types are presumably plain View. Every other field keeps its class argument: LinearLayout, TextView, XRecyclerView or Button. The ids and description strings stay character for character the same, since the description is what shows in the exception when an id is missing from the layout. The decor-view constructor and the "Bindings already cleared." check in unbind() do not change.

The same pattern appears in the sibling bindings, including MyCollectionActivity_ViewBinding, ShippingCartActivity_ViewBinding and MyDoctorActivity_ViewBinding, and probably more. These should all change together so that no file still imports the f or g4 names. When I am done, I should search the project for remaining uses of f_2, u0_2 and i_2 to be sure none are left. I also need to confirm that the build's dependencies include androidx.annotation and the butterknife runtime that ships Utils.

For tests, the first check is that the project compiles with the new imports. Beyond that, a test should inflate each activity's layout and build its binding. It should then assert that every field is non-null and of the declared type, for example that myorderRecler is an XRecyclerView and myorderLinearImage1 is a Button. It should also call unbind() twice and expect an IllegalStateException with "Bindings already cleared." the second time. A binding built against a root that lacks one of the ids should fail with a message naming the field.